ScheduleOnboardingNotCompletedNotificationUseCase is hard to read and maintain. Its completable is typed and built through cryptically named types and calls (b_2, b_2.u, .B(), a_2.a.a), so a reader can't tell from the code that it runs the scheduling as an action, swallows errors, and writes debug logs. The file should say plainly that it uses the RxJava Completable API and the Timber logger, matching the other notification-scheduling use cases, with no change in behaviour.

Right now buildUseCaseCompletable returns a b_2 made with b_2.u { scheduleOnboardingNotification(params) } and then .B(). The KDoc says errors are swallowed, so u is probably a fromAction-style factory and B probably makes errors complete. The log calls go through a_2.a.a, which from its use looks like a debug logger. Nothing here is wrong at runtime. The problem is that these names hide what the use case does, and the sibling use cases (job agent, inactivity, saved jobs) are being moved to the same readable forms at the same time.

I'll change the return type to io.reactivex.Completable and build it with Completable.fromAction followed by onErrorComplete. That keeps the documented contract that callers always see completion. Each a_2.a.a call becomes Timber.d, and the imports change with it. I'll leave everything else exactly as it is: the canShow check, the enqueue with e_2.REPLACE, the messages, and the logScheduleTime behaviour, which formats the initial delay as a date counted from the epoch. The rename should not also fix that logging. The imports of e_2 and w_2 stay for now, since they aren't part of this rename.

I still need to check that the CompletableUseCase base signature accepts Completable, and that the Timber dependency exists in this module. A test should pin down two things. First, the completable completes when scheduling throws. Second, when onboardingNotification.canShow is false, nothing is enqueued and it still completes.